Several private helpers in the photo-check screen have names that say nothing true about what they do. The method that reads the intent extras is called onCashCoupon, the one that finds and wires up the views is called refresh, and the handler for a finished picture upload is called onLoginSuccess. The same misleading names appear, with different meanings, in the coupon and sample screens. Anyone reading onCreate or the response switch is misled about the startup order and the upload flow. The names and the comments that cite them should describe the real work, with no change in behaviour.

Today onCreate calls onCashCoupon, then refresh, then initPresenter. onCashCoupon only pulls listBean from beanExtra and changed from changeExtra, which defaults to false. refresh looks up top_bar_view, registers this activity as the right-click listener and finds the photo view. In handleResponse, code 150 goes to onLoginSuccess, which reads the url and path from the PictureUploadBean. There is no coupon and no login anywhere in this flow. The class comment on the extra keys and the ordering comment in onCreate both name these methods, so they carry the same confusion.

I will rename them to readIntent, initViews and onPictureUploaded, and fix the two comments so they cite the new names. I am choosing renames over more comments because the same names are reused across screens with unrelated meanings. In the coupon list, onCashCoupon loads the first page. In the coupon detail screen, refresh reads the intent. Comments cannot undo that. It only goes away if each class uses names that match its own work. In the other screens I will choose names that fit each one, such as loadFirstPage, loadDetails, showDetails and showCoupons, and not force one shared scheme.

All three methods are private, so no callers outside this class can break. The call order in onCreate must stay as it is. The extras have to be read before the views are set up, since the comment says that step uses listBean and changed. initPresenter still comes last. The 150 and 259 branches keep their current bodies. A test should start the activity with a serialized ListBean and a change flag, and check that both are read before the views are set up. It should also check that a 150 response still shows the uploaded url and sends an update carrying the path and the sample id.